The test helper that pulls a list up to load the next page can ask for that page more than once. If a page arrives while it is still dragging, the load footer is no longer the last visible row, so it keeps dragging and asks again. Tests need exactly one request per pull.

Today pullUp drags the PullToRefreshListView up, up to 50 times. It stops once list.getLastVisiblePosition() reaches list.getCount() - 1, meaning the load footer shows, or after the 50th drag. The trouble comes when a drag brings in a new page. The list then gets longer, the footer moves below the screen, and the check fails. So the loop drags again, reaches the footer again, and asks for yet another page. A test that expects one page per pull then sees extra requests.

My fix is to read the row count before each drag and return when it has changed afterwards. A changed count means the page already came in, and that also ends the pull. I keep the old footer check as the other way out, because a pull that shows the footer but brings in nothing synchronously should still stop. I also update the doc comment. A test should pin down that one pullUp call leads to exactly one next-page request, even when that page arrives in the middle of the pull.